The screen tests that open the app's screens in turn are fragile. Connecting to the classroom PC assumes the Home tab is showing, even after a test has moved to another tab. The home screen's delayed startup work runs at unpredictable points later in a test. The screen-cast service binding is set up in only one test, so other tests that reach it cannot bind.

The home() helper calls ProgramStart.start() and returns ProgramStart.home() at once, so the home screen's delayed part is still queued and fires mid-test. I'll idle the main looper for one second inside home() so every test starts from a settled home screen. In the presentation test, the tab bar has moved off Home by the time PcStandIn is built. ProgramStart.connect(pc) goes through the Home screen's button, so I'll click the first tab and idle the looper before connecting, rather than making connect() switch tabs itself, which would hide a navigation step the user really makes.

The screen-cast service binding now belongs in RobolectricHost beside the file downloader's services, so CastScreenTest drops its own bindable helper and the ScreenCastService, Service, ComponentName and IBinder imports. Teardown will call ProgramStart.disconnect(pc) without the null check. That only holds if disconnect tolerates a null PC, which still needs a look before I rely on it. The tests should show that the presentation reaches "1/3" and that the cast test still binds.